In the goods order list test, the check that order T8101 is on screen after scrolling to it works out which child view to test from header count, list position and first visible position. That arithmetic is fragile and can pick the wrong row. The test should check the row actually drawn for T8101.

After `setSelection` and idling the main looper, the test passes `all.getChildAt(all.getHeaderViewsCount() + orderIds(all).indexOf("T8101") - all.getFirstVisiblePosition())` to `assertOnScreen`. This only gives T8101's row if `orderIds(all)` lines up exactly with adapter positions after the headers, and if the selection has left the row laid out as a child at that offset. If either assumption slips, `getChildAt` returns a different row, and the check quietly asserts on the wrong thing, or it returns null.

I'll look the row up by its content with a small helper, `drawnRow(all, "T8101")`. It walks the list's current children and returns the one showing that order id, the same way `shown(all, "交易关闭")` already finds a view by its text. If no drawn child matches, the helper should fail with a clear message rather than hand null to `assertOnScreen`. The rest of the test, pressing the "交易关闭" entry and reading the dialog fragment, stays as it is.